The repository lookup that both viewmodels forward to carries a misspelled name whose word order runs opposite to theirs, and its parameters are called proposalType and orgmemtype rather than policyId and productId. Align the naming so the argument order stays obvious at every call.

Today SpecialSavingViewmodel.getSingleHealthConfigAmountAndExpire and its twin in HealthViewmodel both call healthRepository.getSingleHealthConfigExpireAndAmunt. That method passes its two ints straight to healthDao.getHealthconfigTenureAnd. The names disagree: "Amunt" is misspelled, and the words come in the reverse order. The repository's parameters, proposalType and orgmemtype, also don't match the policyId and productId the callers pass. Both are plain ints, so a swap would still compile. Clear names are the only guard against that.

I am renaming the repository method to getSingleHealthConfigAmountAndExpire and its parameters to policyId and productId. That gives one name all the way from viewmodel to repository. I am not renaming the DAO method. The order of values passed through stays the same, so behaviour does not change. The doc comments in both viewmodels and in the repository have to name the new method and keep the "policyId first" note. Any other callers of the old name probably still need a look. A test should check that policyId and productId reach the DAO in that order.